After one failed reply, INSIMRDYCommandBO stops updating the data model for every later reply, because the recorded error code never goes away. Each reply should be judged on its own. A "set" reply that cannot be parsed should also not crash the command.

Today m_strErrorCode starts empty, and nothing in the class resets it once it is set. The map update in processResponse only happens while no error has been recorded, so the first bad reply silently blocks every good reply that follows. The field's own comment describes this as a known flaw. The simplest fix is to clear the error code at the very top of processResponse. Each call then starts clean, and only the current reply's failure can suppress the update. I prefer this to clearing it after a successful update or from the caller, because it keeps the rule inside the method and covers every mode.

Separately, in "set" mode the code indexes strResponse[0] straight after parseCurrentStatus. If that parse returns null, this throws. I will guard the quote stripping with a null check. The later map-keying code probably needs a look, to confirm that it handles a null strResponse or that an error code gets set in that case. A test should feed one failing reply and then a valid one, and check that the map reflects the second. It should also check that a null parse in "set" mode does not throw.